The spinner renderer in the wireframe look-and-feel, like several other renderers and look-and-feel classes, detects the disabled state by comparing against the bare number 64 (0x40 elsewhere), with a comment explaining what the number means. The meaning of a state value should live in one named place on the multi-state element contract, so that renderers stop repeating it and cannot drift from it. Rendering must look exactly the same.

Today `SpinnerRenderer` checks `s.getState() == 64` in three places: once to pick the text color (disabled versus `s.getTextColor()`), and twice to pick the color for the two arrows drawn in the arrow boxes (disabled versus `Color.DARK_GRAY`). Nothing in the code ties 64 to anything except a comment. The same literal shows up in the menu bar, tree and table renderers, and the look-and-feel classes write it as `0x40`, and `0x10` for hovering. That is how the meaning drifts.

I will refer to the constant through `MultiStateElement`, as `MultiStateElement.STATE_DISABLED`, and import that interface into this renderer. The comparison stays an equality check. The look-and-feel classes test the bit with `&`, while the renderers compare with `==`. Turning the renderer checks into bit tests would change which states count as disabled. That is a behavior question that needs its own look, so it does not belong in a rename. The same swap has to happen in the menu bar, tree and table renderers and in every look-and-feel's `getTextColorForElement`, and that includes the hovering constant in `WireframeLnf`.

The constant's value must stay exactly 64, or the spinner and every other migrated check would quietly change. A test should pin the constant to 0x40. It should also render a spinner with its state set to the disabled constant and check that the disabled text and border colors are used, while a spinner in another state keeps `getTextColor()` and dark gray.